The storage-permission request code 9090 is hard-coded in several places: the update dialog, TipView3 and ReportDialog. These should share one named request code, so the value is defined in a single place and each call site states what the request is for.

Today showDialogFragment asks BaseActivity.requestPermission for read and write external storage using the bare literal 9090. The same number also appears in TipView3 and twice in ReportDialog. The comment above the click listener even names "code 9090". Nothing ties these literals together. If someone changes one, or another request reuses 9090 by accident, the request codes stop lining up and nothing warns about it.

I'll use Config.REQUEST_CODE_WRITE from com.lantenex.software.app.common.user at every call site, including this dialog, and import Config here. I'll also reword the comment so it names the constant and not the number. I'm reusing a Config constant instead of adding a private val in each file, because a per-file constant would keep the duplication. I should check that REQUEST_CODE_WRITE still equals 9090, or else confirm that no code such as onRequestPermissionsResult matches on the literal. The permissions array and the callback stay as they are. A test should check that tapping btnOk requests both storage permissions with Config.REQUEST_CODE_WRITE.